The codebase is littered with terse or meaningless local and parameter names, like `p`, `xx`, `d`, `mColor`, `postion` and `other`. These make the code harder to read and review. I want them replaced with descriptive names across the project, including the layout params for the "上拉加载更多" tip text in LoadMoreState, with no change in behavior.

In LoadMoreState's footer-building code, a TextView showing "上拉加载更多" is created in black and centered in a FrameLayout. The FrameLayout.LayoutParams for it lives in a local called `p`. `p` says nothing about what it configures, and it sits next to `layout` and `tipText`, so a reader has to trace it to see it belongs to the tip. Naming it `tipLayoutParams` matches the `tipText` it serves. I'm keeping the same WRAP_CONTENT sizing, CENTER gravity and addView call, so the view tree stays identical.

This is part of a wider naming sweep. ToastDialog's `setDuration` parameter, the `xx` TextViews in EditDialog and CommonDialog, LinkSpan's `mColor` argument, the misspelled `postion` in HeaderFooterAdapter, and the `other` list in PhoneStatePermissionListener all get clearer names too. The one thing to watch is shadowing: where a parameter takes a field's name, the assignment must use `this.`. No test can tell these renames apart at runtime. Compiling cleanly and seeing the footer unchanged is enough.